The select-event screen keeps two field lists named only `list1` and `list2`. One collects the grouped results and the other the individual events parsed from the server response. The names say nothing about what the lists hold, so the loading code is hard to follow and easy to misuse. They should be renamed to describe their contents, with no change in behaviour.

Right now `list1` is a `List<ResultNew>`, and the parsing loop fills it by copying fields such as the calendar date and image into a new `ResultNew` for each entry in `resultNewList`. `list2` is a `List<EventNew>`. An `EventNew` `item`, created once before the loop, goes into it on each pass over that entry's `getEvent()` list, after the event's colours and invitation text colour are read. I am naming them for their role in this screen: `previousWeddingGroups` for the grouped results and `upcomingWeddingEvents` for the events. It is a pure rename. The element types, initialisers and add calls stay as they are, so nothing at runtime should change.

The work is making sure every reference moves with the declarations. Both fields are package-private, so I still need to check that nothing outside this fragment, such as an adapter, touches `list1` or `list2`. I also need to check for any other use inside the fragment, and the compiler will catch whatever I miss. I am leaving `list3` alone for now because its purpose is less clear. A check should show the screen loads and lists the same groups and events as before.